Callers that drive a firmware upgrade have no common way to set up an upgrader or to begin one. Every upgrader should accept the handler and Modbus channel once, then upgrade from a folder's vercfg.xml, reporting through a callback and returning 0 when the session starts.

BaseUpgrader extends UpgradeProcess and already holds shared helpers and the protected UpgradeStep interface, which builds request bytes. It has no contract for how a session is configured or kicked off, so a caller has to know the concrete upgrader class to wire in an Android Handler and a ModbusProtocol channel and to start an upgrade. I want those two entry points on the base class as abstract methods: start(Handler, ModbusProtocol), which sets the handler and channel every later upgrade uses, and loadAndUpgrade(String filePath, UpgradeCallback callback), which reads vercfg.xml in filePath, sends its files, and returns 0 when the session started. Making them abstract rather than giving a default body forces each subclass to decide how to hold the channel and parse the config.

That means the file needs imports for android.os.Handler and com.huawei.upgrade.UpgradeCallback. Every concrete subclass probably needs to implement both methods, and callers should be checked. Tests should pin down that a nonzero code comes back when the session does not start.